StoreImpl_Main no longer compiles against the StoreLibrary interface. The interface now asks for the store type under a differently named method, and the purchase storage class it used has moved. The main store implementation needs to match both again so PurchaseManager can load it.

StoreImpl_Main implements StoreLibrary and carries getStoreConfig, which returns StoreType.GoogleStoreV3. Its createStore builds a StoreStorageImpl on the application context. The interface now declares getStoreType alongside getStoreClass, createStore and initStore. The @Override on getStoreConfig therefore no longer matches any method, and the class fails to compile. GoogleStoreV3 has also moved its purchase store field to PurchaseDatabase in the kr.co.sysavan.ssiap.a package. I want the factory to build that same type, so both sides agree on one storage class.

The fix is to rename the method to getStoreType with the same return value and construct PurchaseDatabase in createStore. I keep the application context so the storage does not hold on to the Activity. I am assuming PurchaseDatabase still implements StoreStorage, since createStore returns it as one. That needs a look. Any other StoreLibrary implementations and callers of getStoreConfig probably need the same rename. A test should check that getStoreType returns GoogleStoreV3 and that createStore gives a PurchaseDatabase built on the application context.